The helper classes behind XAction's import and export actions have opaque dollar-sign names such as XAction$1$1, XAction$1, XAction$2 and XAction$3. These are hard to read, search for and reference from tests. Each class should have a name that says what it does, with no change in behaviour.

This class is the PreparedStatementSetter that the MDB export worker creates for each row it writes. It holds the row map, a FileManager and a back-reference to its owner, which is currently typed as XAction$1. Its name, XAction$1$1, says nothing about its job, and it ties this class to the worker's equally unclear name. I am giving the worker a meaningful name, MdbExportWorker, so this setter needs a matching name, and its owner field and constructor parameter must change to the new worker type. I am calling it MdbFileRowSetter because it sets the parameters for one row and is given the file manager.

This is a rename only. The fields, the constructor assignments and the setValues logic stay the same. Other places have to change in step. The worker's loop that calls new XAction$1$1 must change. So must XAction's calls to the export worker, the Excel row setter and the import worker, and the test that constructs XAction$2. Before finishing, I should search the project for any remaining dollar-sign references. The existing Excel row test constructs only the Excel row setter, so it does not exercise this class or the two workers.